The crash-log callable uses a home-grown task abstraction from the `delegates` package, with an untyped `Task` and a `TaskHolder`. Crash reporting should run on the standard Google Play Services tasks API, with a typed result of nullable `Void`. That lets it compose with the rest of the reporting pipeline and lets callers chain on it without casts.

Right now `CrashLogCallable` implements `Callable<Task>` using the local `delegates.Task`, `delegates.TaskHolder` and `delegates.Tasks`. When automatic collection is enabled, it reads the `ninth` field of `settingsProvider` as an `AtomicReference` and casts the value to `TaskHolder`. It then chains `onSuccessTask` on the holder's task with `controller.worker.executor` and an `AmplitudeManager`. Otherwise it returns `Tasks.forResult(null)`. I want the Play Services types instead, so the call signature becomes `Callable<Task<Void?>>`, and the settings reference is cast to `TaskCompletionSource<Any?>`, whose `task` property plays the role the holder did. `Tasks.forResult(null)` maps directly and already fits `Void?`.

The cast stays unchecked, so whatever stores into that `AtomicReference` probably has to store a real `TaskCompletionSource` now. I need to check that. `AmplitudeManager` is passed as the `onSuccessTask` continuation, so it must implement Play Services' `SuccessContinuation` and return `Task<Void?>`. The early-return path when no session is open must also produce a `Task<Void?>`. Tests should cover both branches: disabled collection completes with null, and enabled collection completes only after the settings task succeeds.